The title bar binding's fields have names that do not match the views they hold. EditLawCaseInfoActivity, and probably other screens, want to wire the back button, the publish/right action, the title text and the status-bar spacer by clear names. The binding needs to expose names that say what each view is, so callers can set these views up correctly.

TitleBarBindingBase holds five views. Four of them have misleading names: ivFileIcon is an ImageView, dividerView is a plain View, tvTitle and tvSubtitle are TextViews. The constructor takes them in a fixed order and assigns them to same-named fields. Callers such as EditLawCaseInfoActivity want to reach the back button, the publish button, the title text and the status bar. The current names fit neither those roles nor the names callers use. I plan to rename the four fields to backButton, statusBar, publishButton and titleText, keeping the types and the positions. rlUploadContainer keeps its name.

Renaming only, and keeping each parameter in its slot, means any subclass constructor passing views by position still compiles. So the risk is a wrong mapping rather than a build failure. I still need to check that each slot really holds the view its new name claims. That matters most for the two TextViews, because swapping publishButton and titleText would still compile. The concrete subclass and every caller of the old field names need updating along with this. A test should inflate the title bar and assert that titleText and publishButton receive the right text and click behavior.